The seat map builder sets up its constraint layout through calls with terse, unclear names such as t, W and Z, mixed in with ordinary connect calls. Nobody reading or maintaining the layout code can tell what these calls do: which ones link a view to a barrier, which fill a barrier's referenced views, and which toggle visibility. I want every constraint operation in the seat map builder to use the layout library's descriptive, documented methods, so the code reads clearly and builds against the library's normal API. The seat map must look and behave exactly as it does today.

The builder fills a ConstraintSet for the whole deck. For each cabin it places the title view below the previous item. It then pins the title, and most seat rows, between inner_fuselage_start_barrier and inner_fuselage_end_barrier. The first bulkhead seat is cleared instead, and some rows get a horizontal bias of 0. The left and right row images attach to those barriers, and their tops and bottoms are tied to their row. After the loop, the builder points the rows and inner fuselage barriers at the relevant views, hides the fuselage sides when no seated cabin was built, and shows wings_group only when both firstRow and lastRow were found. Finally it applies the set to mainLayoutView.

The problem is that about half of these operations go through methods named t, W and Z. The same code also calls connect, setHorizontalBias, setVerticalBias, clear and applyTo with readable names, so the short names stand out. From the arguments I can tell what each one does. t takes a view id, a side, a target id and a target side, so it is the four-argument connect. W takes a barrier id followed by one id or an int array, so it sets the barrier's referenced ids. Z takes an id and a GONE or VISIBLE constant, so it sets visibility. Nothing in their names says this, and the unclear naming is the whole defect.

My plan is to replace each call with the library method it corresponds to: connect, setReferencedIds and setVisibility. I keep every argument exactly as it is. I do not want to add local helpers or wrap the ConstraintSet in some builder of my own. The file already uses the library's own calls for the other operations, and matching them keeps the code uniform. No new behaviour is wanted, so a larger refactor of the cabin loop would only add risk.

There are a few details to check as I go. setReferencedIds is declared with a varargs int parameter, so the single-id calls and the firstSeatArray call both resolve to it without any change at the call sites. The four-argument connect has no margin, which matches the existing calls, so I must not reach for the overload with a margin. The visibility calls mix ConstraintSet.GONE for the fuselage sides with View.VISIBLE and View.GONE for wings_group. I leave each constant as written. I will still confirm that ConstraintSet.GONE carries the same value as View.GONE, so that nothing shifts when the call goes through setVisibility. The comments above the barrier and wing logic describe behaviour that does not change, so they stay.

Other files may use the same terse names on ConstraintSet or related layout objects, so I need to search the project for remaining calls like these and convert them the same way. The imports also need a look, although ConstraintSet and View are already referenced here.

A test should pin down that the rendered layout is unchanged. With no seated cabin, both left_fuselage and right_fuselage are GONE. With a cabin, rows_start_barrier references the first seat and rows_end_barrier references the last cabin item. Both inner fuselage barriers reference the same ordered header-row ids. wings_group is VISIBLE only when both wing ends exist, and GONE otherwise. The row images sit on the outer sides of the inner barriers, centred vertically on their rows.